Several audio editing screens, including the add-cover screen, look up views using raw integer resource IDs such as 2131296596 and 2131297464 instead of named R.id references. These numbers are only valid for one particular build of the resource table. If layouts or resources change and IDs get renumbered, the lookups break silently: they return null or the wrong view, and clicks or visibility toggles stop working. The screens should refer to these shared controls by stable, named resource IDs so they keep working across resource changes. The code should also say which view each lookup means.

Right now AudioAddCoverActivity calls findViewById with literal numbers. In onCreate it stores 2131296394 as coverImage. It attaches clickListener to 2131296596, 2131296391, 2131296394, 2131297464 and 2131296632. In both the picker-result path and the "audio_bundle" path it hides 2131296596 and shows R.id.show_area. Other screens use the same numbers: AudioCutActivity, AudioVolumeActivity, AudioTrackActivity and AudioFormatActivity. So these IDs point at views in layouts that several audio screens share, probably included sub-layouts such as an empty picker area, a play toggle and action buttons. The root problem is that a compiled ID value is hard-coded into source. It stays correct only while aapt assigns exactly the same numbers. Any added or removed resource can shift them, and nothing at compile time catches the mismatch.

I'll give each of these views a named id in the layouts and reference it through R.id. The numbers map like this: 2131296391 becomes action_click_listener2_id, 2131296394 becomes action_click_listener2_id_2, 2131296596 becomes action_click_listener2_id_3, 2131296632 becomes action_click_listener2_id_5, and 2131297464 becomes action_click_listener2_id_10. The names are not very descriptive, but using one name per number everywhere keeps the mapping one-to-one and easy to check. The layout XML still needs a look, to confirm each view carries the matching android:id.

The same replacement has to happen in every activity that uses these numbers, including ones I haven't opened yet. A search for the remaining literals will confirm that none are left. A useful test opens each screen and checks that the views behind the new names exist and are the expected types. coverImage and the play icon, for example, must resolve non-null, and the play icon is cast to ImageView. The test should also check that passing an audio_bundle hides action_click_listener2_id_3 and shows show_area.